When the remote signing applet uploads a signed document and the server refuses it (a non-OK status, for example a wrong or missing servlet URL), the failure goes unnoticed. The caller carries on as though the upload worked, and the user gets no sign that the document was never stored. A refused or failed upload should reach the caller as an error. The HTTP connections used to download the document and to post the signed result should also be handed back after use, so repeated signings don't leave connections held open.

Today the signing path calls execute(documentId, browserWindow) and reads getResponseBodyAsStream() straight off the result. It keeps no reference to the method object, so nothing ever releases its connection. The upload code runs httpclient.executeMethod(httppost) and prints "Success uploaded!" on HTTP_OK. On any other status it does nothing, and the catch around it only prints the stack trace. So a rejected upload, or even an exception while posting, looks like success to whoever called uploadFile.

For the download I'll hold the method in a local variable declared before the try, set in both the PDF and the XML branch, and call releaseConnection() in the existing finally block next to the temp-file cleanup. The null check covers mimetypes that take neither branch and failures that happen before execute runs. In the upload I release the post right after executeMethod returns, because the body isn't read and only the status code and status line are needed. Those should still be readable after release, though that is worth confirming. A non-OK status then throws a RuntimeException carrying the status line's reason phrase. The catch block keeps printing the trace but now rethrows wrapped in a RuntimeException, so both an HTTP refusal and an I/O error surface to the caller. I'm choosing to throw rather than return a boolean because callers already deal in RuntimeException on the signing side.

The test should keep the normal PDF sign-and-upload check and then point the page's signServletURL at a path that doesn't exist. It calls uploadFile directly and asserts that a RuntimeException comes out, failing if the call returns normally.